Cancelling the agreed load from the home screen's agreement sheet only closes the sheet and refreshes the lists; the backend never hears about it. The cancel button should actually cancel the agreement, and the sheet should close only after the backend has answered.

The cancel callback in drawDashboard only sets showAgreedLoadDialog to false and launches the refreshes. The real work lives in the suspend function cancelAgreementCoroutine. On Success it calls cancelAgreement, refreshes MyLoadsViewModel and sets the loading state to false. HomeListRefreshAction is written in Java. For any kind other than 0 it launches something named cancelAgreementCoroutine on its scope, but Java cannot build a suspend lambda out of a top-level suspend function. So the dashboard cannot route through it yet. Rewriting HomeListRefreshAction in Kotlin would be the larger step. Instead I am giving Java a class it can construct, with the view models, the MutableState and a completion argument in the same shape as a compiled lambda. That argument is always null and is ignored. The class's invoke simply delegates to cancelAgreementCoroutine, and the scope parameter goes unused. Mark-loaded gets the same treatment for kind 0.

The dashboard passes agreedLoadSheetOpen in as the loading state, so on Success the sheet closes. I still need to check what the failure branches do to the flag. The dashboard's own refresh waits on snapshotFlow until the sheet is closed. A test should pin down two things. Cancel must reach cancelAgreement with the same view models. The flag must stay open until the backend succeeds, and the refreshes must not start before that.